The session screens store the countdown length in a field called `second`, but it actually holds milliseconds and goes straight to CountDownTimer. The doc comments even have to warn "despite its name". A reader can easily assume seconds and set a wrong duration. The field should be named after its real unit, with the same behaviour across all the session activities.

In this activity `second` gets `Long.parseLong` of the "time" extra when it is present. Otherwise it gets 180000, which is three minutes in ms. It is then passed unchanged as the total length of `new CountDownTimer(second, 1000)`. The value is milliseconds throughout, and only the name says otherwise. The doc comment on the field already notes that the name is misleading. I want to rename it to `durationMillis` so the unit is obvious. The other option would be converting to seconds and multiplying at the timer call. That would change what the "time" extra means for callers, which probably pass millisecond strings. It would also risk timing regressions, so a pure rename is the right choice.

The same field and pattern appear in the other session activities, including SessonEight, SessonOne and ConcentrationSessionFive. I'll rename it in each one and fix any comment that mentions "second milliseconds". The comment on this field that says "despite its name" is now stale and still needs a look. Behaviour stays the same: same parsing, the same 180000 default, and the same uncaught NumberFormatException for non-numeric input. A test should check that a given "time" extra and the missing-extra default still produce the same timer length.